The Robolectric tests can reach the main screen, but they have no way to tap an on-screen entry by the words it shows. Entries such as "我的积分" on the "me" tab have no handy view id. The points-earning test needs this so it can walk from the main screen into the task list and check the points.

AppDriver can launch the app, log in, follow to the next activity and list the texts that the visible views show. It cannot act on any of them. Some rows, like "我的积分", are probably layouts whose label TextView is not the clickable view, so finding the text alone is not enough. I'll search the decor view depth-first, skipping any subtree that is not VISIBLE, the same way texts() only counts visible views. I'll take the first TextView whose text equals the string exactly. From there I walk up the parents until one is clickable, then call performClick and idle the main looper.

Before searching I idle briefly with idleFor(100) so pending layout settles. If nothing matches, an assertNotNull names the missing text, which beats a NullPointerException. If no ancestor is clickable, the walk stops at the root and performClick there does nothing harmful. When labels repeat, the first match in tree order wins.

The main-screen tab switch has a stray remove().commit() before add(). That commit probably spends the transaction and breaks the later commitAllowingStateLoss, so it needs to go before the test can switch to the fourth tab at all.

PointsTest should pin the whole path: after sign-in, click the "我的积分" row and land in MissionProcessActivity showing the updated points.